The SDK still builds against the old Android support libraries (android.support.v4 and v7) and relies on the deprecated ActionBarActivity. It should move to AndroidX so the library compiles and stays usable alongside apps and dependencies that have already migrated.

SettingsItem imports Fragment and FragmentActivity from android.support.v4.app and ActionBarActivity from android.support.v7.app. When its title needs to be displayed, it checks whether associatedActivity is an ActionBarActivity and, if so, sets the text through getSupportActionBar(). The settings activities themselves now extend AppCompatActivity from androidx.appcompat. An ActionBarActivity check would never match them, and the code would drop to the fallback branch. The old types also conflict with AndroidX on the classpath. So I switch the imports to androidx.fragment.app and androidx.appcompat.app, and I change both the instanceof test and the cast to AppCompatActivity. A partial rename would break the cast, so both must move together.

This has to happen project-wide in the same step. That includes the tutorial ViewPager, LocalBroadcastManager, DrawerLayout, Toolbar and every activity that extended ActionBarActivity. The Gradle dependencies and the AndroidX flags probably need a look too. A test should pin down that a settings item opened from an AppCompatActivity sets its text as the action bar title.